The shared click and callback dispatchers in app.listeners still carry an action-0 branch for the txt reader's HwTxtPlayActivity. That screen is no longer wanted in the mail app. The dispatchers should stop referring to it, and the remaining branches should be brought in line with the current member names on the mail screens and dialogs they call into, so the listeners build again.

CallbackRunnable dispatches on action. Action 0 casts target to HwTxtPlayActivity and, after the chapter popup opens, marks the current chapter. It sets u.e and then notifies u.c. DialogClickListener's action 0 toggles that popup and posts CallbackRunnable(this, 0) with a 300 ms delay. DismissClickListener and ActionClickListener also have reader branches. Since the reader goes away, all of these action-0 branches and the HwTxtPlayActivity imports go with it. The KDoc now says "other than 1 and 2" or "1 to N". That matters because action 0 now falls into the else branch and is treated as the default type. The call sites that built these listeners with 0 probably need a look to make sure none are left.

In the same pass, action 2 here calls mDrawerLayout.closeDrawer(Gravity.START) on MessageListActivity2, because drawerLayout doesn't match the activity's field. The sibling listeners get similar renames. A test should check that actions 1 and 2 still reach the BeiziSplashAdLoader and the drawer, and that other actions open the SearchBottomBar date picker.